On the replay screen, following the host only broadcasts a follow inside the app. Nothing is sent to the server, and the host's current relation is never loaded. The follow should be saved on the server, and only then announced to the app's screens. The screen should also show the follow button according to whether the signed-in user already follows the host.

Right now ReplayPresenter.fetchRelation only logs, and follow posts FollowEvent straight onto the bus. The reason is that ApiService has no endpoint for following a user or for reading the relation to one. It already has the form-encoded POST "user/subscribe" pattern. So I'll add a form-encoded POST "user/follow" taking user_id that returns BaseResponse, and a GET "user/relation" with a user_id query that returns a new UserRelationResponse. I'll call these through the data source instead of inventing another client.

The presenter subscribes on io and observes on the main thread. It keeps a CompositeSubscription that release() clears, so a late response can't reach a view that is gone. It returns early when view is null, and posts FollowEvent only when the response code is 1. Errors go to view.onMessage. The data source probably needs the matching methods too. The test should wait until the follow button becomes visible, click it, and then check both the single follow event and that the backend recorded user 7 following 9.